In BaseActivity, sendMessageToRecipients is hard to follow because two of its names say nothing. The message-type parameter is called just "t", and the list that gathers the local row ids of the stored messages is called "c". Anyone changing how messages are fanned out to recipients has to trace the code to learn what these hold. I want names that say what each value is, with the method's behaviour left exactly as it is.

The method stores one database row per recipient, reusing a single MsgBean. In the loop it sets the recipient and the qun flag, calls AppPreferences.insertMessage, and appends the returned id as a string to a list. It also hands the chat handler a small bean for each row. After the loop the bean gets every local id and every recipient, and MessageSender sends it once. The int parameter goes straight into msg.setType, so it is the message type. The list feeds msg.setLocal_id, so it holds local ids. I'll rename them type and localIds to match those setters and the surrounding comments.

This is a rename within the method body only. The parameter position and type stay the same, and Java callers pass arguments by position, so callers and subclasses need no change. Renaming a parameter does not alter the method signature for overriding either. I'll check that no other local, field or lambda capture inside the method already uses type or localIds. From the body, none does, but I'll take a quick look at the elided middle of the loop too. The null/empty early return, the order of inserts and handler messages, and the final send all stay untouched. A test should still show that N recipients produce N inserted rows, N handler messages with what=10, and one send whose local_id array holds the N ids in recipient order.